When the system recreates a discount card, for example after a configuration change or after the process was killed, the card has no callback. Taps on the card then do nothing or crash. A recreated card should reach the pager dialog that holds it again, just as a card made through newInstance does.

Today DiscountDialogFragment gets its DiscountDialogInterface callback only from newInstance. When the FragmentManager restores the card, it builds it through the public no-argument constructor and restores the arguments. The callback field is never set, so any use of it in the card's actions probably hits null. The card always lives inside the pager dialog, and ViewPagerDialog implements DiscountDialogInterface. So on attach I can take the parent fragment as the callback when it implements the interface. That is a better source than the context, because the activity is not the one that handles the card's events.

I check with instanceof so that a card hosted elsewhere keeps whatever newInstance gave it. The same gap exists one level up. ViewPagerDialog needs to take its callback from its parent in the same way, and MainFragment needs to take its DirectionsListener from the activity context. Otherwise the chain still breaks after recreation. A test should recreate the activity while the dialog is open and check that a card action still reaches the map.